Several Robolectric tests drive a search bar the same way: put a word in its edit text, then fire the IME search action. The goods search test keeps its own private copy of this, and the session, block list and fans tests spell the two steps out inline. I want one shared way to do it, so the tests stay consistent and a change to how searching is simulated happens in one place.

Right now GoodsSearchTest has a private static search(CommonSearchBar, String) that sets the text on bar.getEditText() and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SessionSearchTest, BlockListTest and FansTest repeat those same two calls directly on activity.searchBar. FansTest does it twice in one test. ServerRule already holds static test helpers like click and row that the tests import statically. So the natural home is a public static search there, not a base class such as GoodsScreenTest, which the other test classes probably don't extend.

Once the helper lives in ServerRule, GoodsSearchTest drops its private copy and its EditText, EditorInfo and CommonSearchBar imports, and adds a static import of ServerRule.search. The other three tests switch to calling search(activity.searchBar, word) and drop their EditorInfo import. ServerRule then needs imports for EditorInfo and CommonSearchBar. The behaviour stays the same: set the text, then fire the search action. So the existing assertions on adapter sizes and results should pass unchanged, and that is the check that matters.